The Koin app module cannot yet build several screens that the UI now needs from the main scope. These are the language list, the folder list, the playlist and the file manager. The folder-list directory interactor and its presenter are also missing. Until they are registered, the screen component and fragments such as the folder list and playlist cannot get their screen objects from the container. Those screens fail at runtime when their dependencies are resolved. Each of these screens and helpers should be resolvable from the main scope, taking the same runtime arguments the existing screens take.

The scoped block in AppDefinitions already holds per-screen definitions. DbInitScreenModule is scoped and takes a MainViewModel parameter plus get(). SettingsPresenterProvider is a factory taking the MainViewModel, and DirectoryInteractor is scoped. The screen component resolves its screens through a generic screen() call, probably passing the view model with parametersOf. It is being given langListScreen, folderListScreen, playlistScreen and fileManagerScreen. FolderListFragment is also switching to mainPresenter.folderListScreen.createPresenter(type). None of these types has a definition yet, so resolving them would fail.

I will follow the SettingsPresenterProvider pattern and register each screen as a factory that destructures the MainViewModel from the parameters. The screen component probably keeps the instance it gets, so a scoped definition would not add much, and it would tie one view model to the scope's lifetime. FolderListScreen and PlaylistScreen take one further dependency through get(). Which type that is, and whether it is already registered, still needs a look. FileManagerScreen2 and LangListModule take only the scope and the view model. The folder list also needs DirectoryListInteractor built per path, so it becomes a factory that takes a String parameter. FolderListPresenter2 becomes a factory taking the interactor as a parameter, with the router resolved explicitly as get<MainRouter>() so the type is clear. Every definition passes this, the scope, as the first argument, matching the existing entries.

The positional parameters must match what each call site passes in parametersOf. A mismatched type or count only fails when the definition is resolved, so I need to check how the screen component and FolderListScreen call them. A test should start the module, then resolve each new screen with a MainViewModel. It should also resolve DirectoryListInteractor with a path and FolderListPresenter2 with an interactor, asserting that each is created, and that two resolutions give distinct instances.